The binding classes for the placeholder layouts, including PlaceholderQrDefaultVehicleBinding, rely on a local BindingRoot interface and a ViewFinder helper. The rest of the Android code expects the standard AndroidX ViewBinding contract, and helpers like these are duplicated and drift apart across the package. These classes should implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX ViewBindings helper. Binding behaviour must not change: checks run in the same order, the same missing id is reported, and the same casts apply. The aim is for the bindings to work with code that takes a standard ViewBinding.

Today PlaceholderQrDefaultVehicleBinding implements BindingRoot and its bind method checks eight child ids in a fixed nested order with ViewFinder.find. Before each lookup it sets i, so the first lookup that returns null leaves i pointing at that view's id for the error. Only the lookup for 2131364141 is cast to MaterialCardView. The root is cast to ConstraintLayout only after all eight checks pass. The only problem is the contract: BindingRoot and ViewFinder are project-local, so these bindings cannot be passed to code written against androidx.viewbinding.ViewBinding. The sibling placeholder bindings have the same issue, and ActivityEventDetailBinding does too with its a_2 interface and ui.pointer.ViewFinder.

The smallest sound fix is to swap the imports and implemented interface for ViewBinding, and swap every ViewFinder.find call for ViewBindings.findChildViewById, with nothing else touched. I could also collapse the nested ifs or drop the root-cast ordering, but that would change which id gets reported when several views are missing. It would also change whether a wrong-typed view fails with ClassCastException or with the missing-view error, and the comments document exactly those behaviours. The rootView field already fits getRoot, though I should confirm the class's getRoot signature matches what ViewBinding declares. The AndroidX viewbinding artifact probably has to be on the dependency list, and that still needs a look.

The same mechanical swap applies to PlaceholderHomeUserBalanceBinding, PlaceholderListVehicleItemBinding, PlaceholderVehicleDetailTransactionBinding, PlaceholderVehicleGenerateQrBinding, ActivityEventDetailBinding and the other bindings that use the old helpers. Tests should pin down several things. With all eight views present, bind returns a binding whose root is the given ConstraintLayout. With several views missing, the earliest id in order is the one reported. A non-MaterialCardView under 2131364141 throws ClassCastException. A root that is not a ConstraintLayout throws ClassCastException only after the checks pass.